The icon in RequestContent, and in the other settings row holders and composables, is typed with an unclear placeholder class, aj3, and elsewhere as VectorIcon. These should be the real Compose vector icon type, so that callers can pass ordinary Compose vector icons and the code reads clearly.

At present RequestContent stores its icon in an aj3 field and takes an aj3 in its constructor, next to the title, subtitle, checked, enabled, onChange and changed values. The name says nothing about what it holds. The code around it says it is an image vector: WeightedTextRow and CreateAction name the parameter imageVector, and WrapperLambda casts to it before passing it to IconRendererKt.render. So I want ImageVector from androidx.compose.ui.graphics.vector in its place. I am not adding a wrapper or an alias, because that would just be one more unclear name.

The swap changes only the declared type, so field order, assignments and constructor arity stay the same. It has to happen everywhere the icon flows together: ServerConnectLambda, WeightedTextRow, ComposeStateInvoker, WrapperLambda's cast, SectionCard and InfoBanner in SettingsScreensKt, and CreateAction's nullable field, hashCode and toString. NotificationKindRow and TextContentRenderer also hold a VectorIcon icon, and they need the same change. The callers that build these objects probably still need a check. A test should compile against ImageVector arguments and confirm that a null icon in CreateAction still hashes as 0.